The document screens' shared click handler does not work. Case 0 casts its target to the wrong type to reach the hosting activity, and case 5 calls a cancel method that the list view model does not offer. The back action and the list's dismiss action should work again, consistent with the other click listeners.

In ActionClickListener.onClick, case 0 casts listener to Event and calls getActivity() so it can trigger onBackPressed. The object behind that case is a fragment, so Fragment is the right type to cast to. That needs the androidx.fragment.app.Fragment import. I keep the null check, because a detached fragment returns no activity and the back press should simply be skipped. FragmentClickListener makes the same fix by calling getActivity() on its listener directly, and ActionClickListener should behave the same way. Case 5 calls getViewModel().cancel() on DocumentListFragment. The operation I want there is dismiss(), which I should confirm the view model exposes.

I am not reworking the switch into typed listeners. The surrounding listeners keep the integer-dispatch pattern, and case 6 is now reached from DocumentShareDialog. A test should check that case 0 calls onBackPressed when the fragment is attached and does nothing when it is detached. It should also check that case 5 calls dismiss() on the view model.